The shared asset holder gives its slots numbered names like image113, sheet14 and sound2, so the level select screen is hard to read or change. You cannot tell from a call which sound plays on a button tap or an error, or which picture is the help panel or the timer dialog. You have to look up each slot in the loading code to learn what file it holds. The slot types are also misleading: pictures are typed as Tracker, short sounds as SpriteSheet, and looping music as Sound. Every asset slot should have a name and type that say what it holds. Behaviour must not change.

On the level select screen, every asset access goes through numbered static fields on GameAssets. Button taps call GameAssets.sheet14.play(1.0f), coin and limit errors call sheet20, popups opening call sheet17, and the gift offers call sheet5. The draw code uses image113 for the help panel background, image3 for the upgrade buttons, image4 and image5 for the timer dialog and its video button, image108 to image117 for the season screen, and imageArray for the mission pictures. In LoadingScreen, sheet14 is loaded from click.mp3, sheet17 from bubble.mp3, sheet20 from error.mp3, sheet5 from gift.mp3 and sheet2 from sheep0.mp3. So the meaning of each slot is only in that loader, and every reader has to look it up there.

The numbers are the root problem, and the types make it worse. Tracker holds images, SpriteSheet holds short sound effects, and the Sound type holds what is really music, since sound2 is paused and resumed with the screen. I will give each slot a descriptive name and correct its type: images become Pixmap, effects become Sound, and tracks become Music. In this screen that means clickSound, errorSound, bubbleSound, giftSound, sheepSound and claimSound for the effects, and helpBackground, upgradeButton, timerDialog, freeVideoButton, seasonBackground and similar names for the pictures. imageArray becomes islandImages. The field that was sound2 becomes farmMusic. I am probably right that it is the farm track, but I will confirm that against where it is loaded.

I considered two lighter options: leaving the fields as they are and adding comments, or adding well-named aliases beside the old fields. Comments go stale and do not appear at the call sites. Aliases are worse here. releaseAssets frees memory by setting fields to null, and if two fields point at the same bitmap, clearing one leaves the other holding it. A straight one-to-one rename keeps one slot per asset, so the release logic stays correct without extra care.

Because this is a pure rename, the important property is that each new name maps to exactly the asset the old one held. releaseAssets has to clear the same nineteen image slots as before, plus every entry of the island image array. If I dropped or swapped an entry, a bitmap would stay in memory or a needed one would be freed. The comment about the mission pictures must now name islandImages. That comment says the array needs at least level + 2 entries while level is 4 or less, because the next mission's picture is drawn too. The call arguments must stay the same: the 0.3f and 0.05f sheep volumes, and every coordinate and scale. Only identifiers change.

Everything else that uses these fields has to change in the same step, or the build breaks. That includes the GameAssets declarations and imports, the loader assignments in LoadingScreen, WordPuzzleScreen's particle image, its tutorial bell and its animation frames, and any other screen that still uses a numbered slot. I need to search the project for every remaining image, sheet and sound reference, and for every Tracker and SpriteSheet reference, so nothing is left behind.

Most of the checking is a clean compile, since a missed reference fails to build. Beyond that, I want to confirm that each renamed field is still loaded from the same file, for example clickSound from click.mp3 and errorSound from error.mp3. On this screen, the tap, error, popup and gift sounds should still play where they did before. Pausing and resuming should still stop and restart the screen's music. releaseAssets should still leave every released slot and every island image null.